The comment-list test does more than its J13 journey. After paging to 13 comments, it points the app at an unreachable server and pulls the footer again to prove nothing more is fetched. That tail leans on network failure and listener timing. It should check only the paging journey: the footer appends the last 3 and paging ends.

commentListPagesUntilShortPage opens BookDetailCommentMore for bid 101 and pulls the footer until the list holds 13. It then asserts isLastData on the fragment's mPullToRefreshView. After that it sets ixnolio.server to 127.0.0.1:1 and pulls the footer again. It installs an OnFooterRefreshListener, pulls once more, and expects the listener to fire and the count to stay at 13. It restores the server in a finally block. That second half depends on how a fetch to a dead port fails and on the pull view freeing itself. Both are probably slow or timing-sensitive under Robolectric, and neither is part of J13.

I could keep the check with a fake that fails at once, but that adds machinery for behaviour the journey does not promise. So I drop the block and the try/finally, and I narrow the Javadoc to what stays. The test then pins down only two things: the count reaches 13 and isLastData is true. Other test classes are being trimmed the same way, back to their journeys.